The shared composable lambdas in ComposableSingletonsEstoque have opaque numeric names like lambda1776014388, so nobody reading TelaFicha or TelaEstoque can tell which button label, icon or dialog text is being passed. Give each shared lambda a name that says what it draws, and update every use, so the stock screens read clearly and stay easy to maintain. Nothing on screen should change.

Right now TelaFicha passes fields like ComposableSingletonsEstoque.lambda597410158 and lambda1798596094 as the title, text and button content of the remove-photo AlertDialog, and lambda1776014388 and lambda19350066 as the content of the two OutlinedButtons. To know what any of these shows, I have to jump to the object and read the body. The object's own comment says each lambda captures nothing, so a single instance can be reused across recompositions. I want to keep that: I am not inlining the lambdas back into the call sites. I am only renaming them after what they render, like textoMudarPreco, tituloRemoverFoto, avisoRemoverFoto and textoCancelar.

The types stay as they are. The button-content lambdas keep their RowScope receiver, since that matches the Material 3 button slot. The dialog title and text keep the plain composable type. Because the fields are internal, the compiler will catch any reference I miss. TelaEstoque also uses several of these fields (the scan icon, the search placeholder, the leading icon and the trailing scan button), so it has to change along with this file. No runtime behaviour changes. A screenshot or UI test that checks the labels "Mudar preço", "Ajustar estoque", "Remover" and "Cancelar" and the dialog texts would confirm the labels stay the same.